In the view binding class for the historic checkbook fragment, the comment on the retry button binding says the view is kept so that "a()" can remove its listener. That name is unclear and misleads readers. The comment should name the method that actually clears the listener.

Right now the binding looks up btn_retry once. It uses the view both to fill target.btnRetry and as the click target for retry(), then stores it in retryView. The comment explains that the reference is kept so a later call can detach the click listener. But it names that call "a()", and it is unclear what that refers to. The class implements Unbinder, so the method that tears down bindings and listeners is probably unbind(). I still need to confirm that unbind() is the method that uses retryView to clear the listener.

This is a comment-only fix. I am replacing "a()" with "unbind()" and re-wrapping the two lines without changing what they say. No behaviour changes, so no test can catch it. The only check is that the comment matches the method that actually uses retryView. I will also look for similar references in related binding classes.